EventBus events in the PM screens are posted and matched by bare numbers: 10002 for a project switch, 10004 for a user-info refresh and 10008 for a finished sign-in. The meaning of these numbers is hidden, and a mistyped value anywhere silently breaks the link between poster and subscribers. Publishers and subscribers should refer to these events by readable shared names.

In PMProjectActivity, after UserMgr saves the switched project, it posts an EventMessage with code 10002 and the new project name as payload. PMHomeFragment, PMMyFragment and PMSignFragment compare `code` against the literals 10002, 10004 and 10008. PMMainPresenter and IDCardVerifyPresenter post 10004, and PMSignPhotoActivity posts 10008. Nothing but comments ties these numbers together. I will use named codes in the `EventBusTag` class under common.model: CHANGE_PROJECT, REFRESH_USER_INFO and SIGN_REFRESH. I prefer this to an enum because EventMessage and every subscriber already compare plain int codes, so switching to an enum would touch the message type itself.

The values must stay exactly 10002, 10004 and 10008. Sticky subscribers such as PMHomeFragment and PMSignFragment may receive events posted by other code I still need to search for. Every poster and every subscriber switches in the same change, and I will update the comments to use the new names. A test should check that each constant equals its old value, and that a CHANGE_PROJECT post still reaches the fragments with the project name.